The ad analytics code spells every event name, parameter key and value as a raw string literal, repeated at each call site. Examples are "ad_event", "ad_flow", "ad_load_success", "format", "platform", "ad_session_id" and "offer_wall". The same strings appear in the offer wall, banner, interstitial and rewarded video managers. One typo would silently split or drop an analytics series, and nothing would catch it. The literals in the offer wall manager should come from one shared definition, consistent with the other ad formats. The logged event names and parameter values must stay exactly the same.

Today OfferWallManager builds its analytics maps by hand. logAdEvent puts "event", "format" set to "offer_wall", and "platform" into a HashMap and logs it under "ad_event". logUnavailableFlow, logImpressionFlow and logStartFlow each do the same under "ad_flow". They carry a "flow_step" of "ad_unavailable", "impression" or "start", plus "ad_session_id". The load lifecycle callers pass bare strings. The IronSource and OkSpin init paths pass "ad_load_start". The Tapjoy placement listener passes "ad_load_success" and "ad_load_failure". onIronSourceOfferWallAvailable and onOkSpinOfferWallAvailable choose between those two strings.

The problem is not a bug in this file. The strings are duplicated across the ad package, and the banner, interstitial and rewarded video load managers use the very same keys and event names. Downstream dashboards depend on these exact spellings, so a drift in any one copy would be silent. I'm moving to the shared constants in com.caldevel.android.ad.Constants, which the other managers are switching to at the same time. That way a key is spelled once and the compiler catches a mistyped name.

I'm using a static wildcard import of Constants rather than qualifying each use as Constants.KEY_FORMAT. The call sites stay about as short and readable as the literals were, and the other managers already take this approach, so the style stays uniform. I also considered a small shared helper that builds the common format/platform/session map. The three flow loggers here are nearly identical and invite it. But that changes structure rather than just naming, and the other managers have different parameter sets. I'd rather keep this a pure literal-to-constant swap and leave any consolidation for later.

The constants I need are KEY_EVENT, KEY_FORMAT, KEY_PLATFORM, KEY_FLOW_STEP and KEY_AD_SESSION_ID for keys. For values I need AD_FORMAT_OFFER_WALL and AD_FLOW_AD_UNAVAILABLE, AD_FLOW_IMPRESSION and AD_FLOW_START. For event names I need EVENT_AD_EVENT, EVENT_AD_FLOW, EVENT_AD_LOAD_START, EVENT_AD_LOAD_SUCCESS and EVENT_AD_LOAD_FAILURE. I still need to confirm that Constants defines each of these with exactly the old string values. "ad_unavailable" versus something like "unavailable" is the kind of mismatch that would compile fine and break reporting. I should also check that the wildcard import brings in no name that clashes with a field or local in OfferWallManager.

Behaviour should be otherwise untouched. Platform.toString() still supplies the platform value. adSessionId is still passed through as given. The comments about when load-start fires, including on repeated inits from prepareOfferWall, stay accurate because the calls stay in the same places. Any offer wall literals elsewhere in the file that aren't in these methods still need a look so they aren't left behind.

A test should pin the exact payloads. With a mock eventManager, the test calls each logging path and asserts the event name and the full parameter map. For logAdEvent that is "ad_event" with event, format "offer_wall" and platform. For each flow step it is "ad_flow" with flow_step, format, platform and ad_session_id. A direct test asserting the string value of each constant in Constants would also catch accidental edits there.